On the PDF files screen, renaming and deleting ignore whether the file operation worked. Renaming to a name another PDF in the folder already has, or a rename that fails, still shows "File is renamed successfully". A deletion that fails still drops the row and reports success. The list can then disagree with the disk. Failures should be reported and the dialog or row kept.

In AllPdfFilesActivity the rename handler calls file.renameTo on the name the user typed, appending ".pdf" when it is missing. It discards the boolean result, then toasts success, dismisses the dialog and restarts the screen. onDelete calls delete() without checking the result and always removes the model. Depending on the platform, renameTo onto an existing name may either fail or replace the other file. So I first check target.exists() and refuse the rename before touching anything. That is more predictable than trusting renameTo alone. If the target exists or renameTo returns false, I show "File can't be renamed" and return while the dialog is still open, so the user can type another name.

For delete, a file that is already gone should still lose its row, since the row is stale. Only a delete that actually fails keeps the row and toasts "File can't be deleted". The MHTML screen needs the same two guards, plus case-insensitive extension matching. Tests should create an existing "taken.pdf", try to rename to "taken", assert the failure toast, and then check that a later valid rename still works.